The exemption validators in the validador package reach the open statement through the general GUI controller, ControladorGui.getDemonstrativoAberto(). They should get it from DemonstrativoController, the controller that owns the statement, so this validation logic is less tied to the GUI layer. The exemption rules themselves must keep working exactly as they do now.

Today ValidadorIsencaoPerguntaImovelUnico checks ControladorGui.getDemonstrativoAberto() for null. It also requires the taxpayer to have answered that there was no other sale. It then asks that statement's getBensImoveis() whether another sale happened between five years before this one and this sale's date. The property's own specification is passed so the sale is not counted against itself. The sibling validators for the 180-day exemption go through the same ControladorGui accessor. I am moving all of them to DemonstrativoController.getDemonstrativo() in one pass, so no validator is left on the old route. Other callers of getDemonstrativoAberto probably need a look as well.

The change is only in where the statement comes from, so the null guard stays. When no statement is open, the rule is skipped as before. I still call the accessor twice, for the null check and for the lookup, which keeps the current shape. A test should check two things: with no statement open, the validator accepts the answer; with an open statement holding another sale inside the five-year window, it rejects it.